The BigBang repository imports Completable and Single from the RxJava 3 packages. Across the SDK, data layers and callers are moving to the io.reactivex types, and this repository needs to match them so its streams interoperate with the rest. Its log tag should also be readable from outside the class.

At the moment YLBigBangRepository pulls Completable and Single from io.reactivex.rxjava3.core. The neighbouring code is being moved to io.reactivex.Completable and io.reactivex.Single: the datastore package that holds YLBigBangRemoteDataSource, the device-id/Karte updater caller, and the redirect and coupon repositories. If this repository stays on the rxjava3 types, its return values won't line up with what the data sources hand it or what callers expect. Switching the imports here is the simplest fix. Wrapping or adapting between the two type families would add glue code for nothing, since the whole chain is converging on one family.

The method bodies should keep compiling unchanged as long as the operators they use exist under io.reactivex, which is worth a quick check. I'm also turning TAG from a private val into a public const val so other code can reference the same tag. A test should confirm that the Single/Completable results still compose with the data sources' return types.